The restart lambdas for our composables, such as ViewSetupFunction, pass the changed flags through a project-local helper, ChangedBitsUtil.mixBits. They should use the Compose runtime's own updateChangedFlags instead. The restart flags should then match what the runtime expects, and we keep no separate copy of that logic.

Right now ViewSetupFunction.invoke unboxes the incoming Integer and ignores it. It takes the stored changedFlags, forces bit 0 on, and runs the result through ChangedBitsUtil.mixBits. Then it hands the result to AndroidViewHostKt.ViewAttachEffect along with the view, density and factory. The helper is our own code sitting in front of a job the Compose runtime already does with RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime function directly than keep the helper in sync with it. So I swap the call, keep the `| 1` exactly as it is, and add the RecomposeScopeImplKt import, plus Density, which the field uses.

The same pattern appears in many restart lambdas: ComposeInvoker, SchemeBinder, EventDispatcher6, WaveformDrawer and others. Some pass a constant 1 rather than the stored flags with bit 0 forced on. Each one needs the same one-line swap. I also want a search for any remaining uses of ChangedBitsUtil before I decide whether it can go. A test should check that for a few flag values, such as 4 and 5, the flags handed to the composable equal updateChangedFlags(flags | 1).